The task list shows each client's raw ID instead of the client's name, and search in the list matches against that ID. Users can't recognise clients or find them by typing a name. Rows should show the client name, and search should match it.

Right now onBindViewHolder in TaskListAdapter sets clientName's text from item.clientId. It falls back to the client_not_found string only when that field is null. performFiltering does a case-insensitive substring match on clientId and skips tasks whose clientId is null. So the label and the search both use an internal identifier. Task already carries a clientName, and the list screen should use that in both places. The null handling stays the same, just on clientName: the fallback string when binding, and exclusion from non-empty searches. An empty query still returns the whole list.

The adapter isn't the only place that needs fixing. TaskListFragment opens ViewTaskActivity with task.name in the client slot, and ViewTaskActivity fills clientNameView from a "client" extra in the intent. Both sides need to agree on passing and reading the client's name. A test should seed a task with a distinct clientName. It should check that the row shows that name and that a lowercase partial query narrows the list to that task. It should also check that opening the row shows the same name on the task screen.